The journal detail screen and the shared fragment base start their coroutine tasks through a helper with an unclear name, `d5.a_2`. That makes it hard to see which lifecycle scope the tasks run in and when. These launches should read as plain, recognisable lifecycle-scope calls, with no change in behaviour.

Today `JournalDetailFragment` starts `BindJournalEntry` with `d5.a_2.n(this).b(...)`. The same pattern appears in `BaseFragment.launchTask`, the prompt long-click listener and the body/title observers. `n` probably hands back the fragment's lifecycle scope, and `b` probably launches once the lifecycle reaches started. So I am replacing each call with `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)` and adding the import. I still need to confirm that `b` really defers until started, because a plain `launch` would run the bind earlier. The same helper class also supplies `G` at the top of every coroutine body's `j` (in `BindJournalEntry`, at the top of each `label` case), and that is probably result unwrapping. It becomes `ResultKt.throwOnFailure` in those task classes.

This is meant to be a naming change only. A test should pin down a few things. The entry must be bound to the views only after the fragment starts. The prompt highlight must still be cleared on long click. Title and body saves must still run only when the text differs from the stored entry.